The sheet model and the code around it refer to several core types by single-letter or otherwise unclear names: the workbook-level context passed to every record read and write, the frozen/split pane description returned when a sheet's panes are queried, and the font, alignment, border and pattern blocks inside a conditional-format rule. Reading or reviewing this code means constantly looking up what a bare `q` or `j` is. These types should carry names that say what they are, everywhere they are used, with no change in behaviour, so the code can be maintained with confidence.

Today the sheet model threads a workbook-level context, typed as `q`, through almost every read and write path. The constructor pulls it from `_book.j`. It is then handed to `writeRecord`, `readSeriesData`, `readChartBody`, `skipSeriesBlock`, `readSeriesText`, `writeFeatures` and `writeAutoFilter`, and the two serialization paths take it again from `wb.j`. `getPane()` returns `org.apache.poi.hssf.b.j`. It builds that object once from the `PaneRecord` fields and `window2.g()` and caches it in `panes`. The conditional-format conversion near the end works with `record.a.b`, `record.a.d`, `record.a.e` and `record.a.a_2`. None of these names tell a reader anything.

From how they are used, the meanings are clear enough to name them. `q` is the internal workbook: records serialize against it, and it has `g()`, used as the default style index, and `ADD_IN` for extern sheet references. `b.j` holds pane position, top row, left column, active pane and a freeze flag, so it is pane information. In the DXF block of `CFRuleRecord.a_2`, `g` is built from `FontFormatting`-sized bytes, `h` from an alignment byte, `i` from two ints, and `j` from two unsigned shorts. Those map to font, alignment, border and pattern formatting. So I will rename the types to `InternalWorkbook`, `PaneInformation`, `FontFormatting`, `AlignmentFormatting`, `BorderFormatting` and `PatternFormatting`.

I'm renaming the types themselves and not just commenting the usages. Java has no import aliases, and a comment at one site does nothing for the next reader of `WorksheetWriter` or `ClipboardWriter`. I'll keep the fully qualified form where the file already uses it, such as `org.apache.poi.hssf.b.PaneInformation`, so only the type name changes. Method names like `a`, `b` and `g`, and fields like `field_1_x`, stay as they are. Renaming those is a separate, riskier pass. The local variable names in the DXF code are also odd: `f` holds the pattern, `pt` the font, `bd` the alignment. I'll leave them alone here so this stays a pure type rename.

Behaviour must not change at all. Every edit is a type reference, and each method body keeps the same expressions and checks. That includes the `assertionsDisabled` check in `skipSeriesBlock`, the `FontFormatting` constant lookups (`d`, `b`, `e`, `c_3`), and the constructor arguments for the pane object.

Other files have to move with this one. `getPane()` is public and its return type changes, so `WorksheetWriter` must declare its `viewPane` with the new name. `RecordAggregate` declares abstract `records(q)` and concrete `a(..., q)`, so those signatures change. Every subclass override probably needs the same edit, or it will stop overriding and fail to compile. I still need to go through them. `CFRuleRecord`'s DXF fields and constructors, `ClipboardWriter`'s `writeRecord` and its `ADD_IN` reference, and `WorksheetWriter`'s `g()` calls all change too. In the same pass, the formula converter becomes `FormulaConverter` and the workbook protection type becomes `WorkbookProtection`. Any other importer of the old names will show up as compile errors, which makes the sweep easy to finish.

Testing comes down to two things. The whole project must compile, and output must be byte-for-byte unchanged. I'd run the existing reading and writing round-trips and compare results before and after. The cases to cover are a sheet with frozen and split panes, conditional formats that carry font, alignment, border and pattern blocks, charts with series data and text, and autofilters. Identical output there shows the rename touched names only.